The 我的发布 hub's first three tabs (有效, 未发布 and 已结束) and the 我的收藏 collected list are single shared fragment instances that survive from one screen to the next. Opening the hub again, even as a different member, shows the old rows and the old page until a new answer arrives. Each opening should start fresh from page 1 with the signed-in member's own rows.

Today MyReleaseAllProjectActivity fills its tabs with ReleaseAllprojectHaveFragment.getInstance(), ReleaseAllprojectNotFragment.getInstance() and ReleaseAllprojectStopFragment.getInstance(). MyAllCollectActivity does the same with AllCollectCollectFragment.getInstance(). Those fragments are probably held statically, so their adapter rows and page counter carry over into the next activity. The tests already work around this. The helper comment in PublisherTest says a tab "is a single copy that shows its last rows", and HomeTest and MeTest pull down to reset the page. I'll construct each fragment with new in both activities. I'll leave MyFollowProjectActivity.getInstance() and MyActivityList.getInstance() alone for now, and whether they share the problem still needs a look.

The tests should pin down the fresh start. In PublisherTest, after viewing member 13800000001's 有效 tab, I pull it and then close everything. Next I sign in as 13800000006 and expect only that member's row, 并购重组信息披露实务交流, on page 1. Then I sign back in as 13800000001 and check 已结束. In MeTest, a second member's collected list should show only their item. I'll also drop the reset pulls and the "single copy" wording from the comments in PublisherTest and HomeTest, and clean up the extra collect in the finally block.